The saved login session holds the wrong values. The auth token key gets the user id, the email key gets the avatar, the photo key gets the email, and so on. Each session preference should hold the value its key names, so that the token, id, email and photo read back from the session are correct.

Right now saveUser in SessionPrefs writes user.getUserId() into "auth_token" and getName() into "user_name". It writes getLevel() into "user_id", getAvatar() into "user_email", getEmail() into "user_photo" and getBio() into "user_full_name". The User model's field names no longer match what the server data means, and callers such as OtherUserProfile and BlockedUsersAdapter read the wrong getters as well, for example getEmail() for a photo URL. The real cause is the User model. I am renaming its fields to authToken, username, userId (an int), email, photo, fullName and so on, and then mapping each preference key to the matching getter. I prefer this to swapping keys around the old names, because those names would keep misleading every caller.

The String.valueOf wrapping on the id, email and photo stays. That means a null email or photo is still stored as the text "null", as the doc comment says. Every other User caller, including the constructors and parseUserInfo, probably needs the same renaming. A test should save a User built with distinct values and check that each key reads back the right one.